The interstitial callback and several other ad and topics classes depend on a helper with the unclear name g_2, imported from the androidx vectordrawable drawable package, for parameter null checks and equality tests. Its name says nothing about what it does, and it ties ad logic to an unrelated graphics package. These call sites should use the standard, readable Kotlin null-check and equality helpers instead. Behaviour must stay the same, including the Splash-versus-other branching and the null rejection of adError. That makes the code easier to read and keeps it off a helper it has no reason to use.

Right now InterstitialCallback compares adType with "Splash" through g_2.d in three places. In onAdShowedFullScreenContent a match sets c_2.e and touches configHelper. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent a mismatch reloads through InterstitialLoader.loadInterstitialAd when configHelper has a time-based interstitial id. onAdFailedToShowFullScreenContent also guards adError with g_2.j(adError, "adError"). From how they are called, d is a null-tolerant equals and j is a parameter null check. I should still confirm that inside g_2 before swapping, so I am sure nothing extra happens there.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of d, and checkNotNullParameter in place of j, keeping the same argument names as messages. I could write plain adType.equals("Splash") or an explicit null throw instead. But areEqual keeps the null-safe semantics if adType is ever null: it returns false, so the non-Splash reload path runs as before. Using one well-known helper everywhere also keeps the call sites uniform.

The same substitution goes into the other users of g_2. Those are the app-open, banner, collapsible banner, app interstitial, rewarded and interstitial load callbacks, Topics, TopicsRequest and VibrationController, which currently uses the fully qualified name. Once those are done, I should check whether anything still references g_2. Tests should cover three things. A Splash ad must not trigger a reload on dismiss or failed show, while a non-Splash ad with a configured id does. A show for Splash sets c_2.e. A null adError is still rejected.